The UI tests that drive native file choosers and message boxes are flaky. Before typing keys or clicking, they wait a fixed time, either 1, 2 or 3 seconds. If the native window is slow to appear, the keystrokes go to the wrong window. If it is fast, time is wasted. The tests should wait until the native dialog is actually up, and fail clearly if it never comes. The helper that collects controls of a type is also duplicated across several test bundles and should be shared.

Today `chooseFile` sleeps 2 s before moving the pointer to the centre of the workbench window. `clickNative` sleeps 1 s. The breakpoints `Ui` loop sleeps 3 s, parks the pointer at 0,0, then clicks at x, y. With no window manager, keyboard focus follows the pointer, so everything depends on the chooser already being under it. The workbench window sits at the screen's corner, while a dialog opens away from it. That gives a cheap test: move the pointer to the spot, ask xdotool for the window under it, and check that its geometry X is greater than 0. I poll this in a bash loop up to 60 times, each pass about half a second, which is roughly 30 s. Exit status 0 means the dialog came. `awaitNativeWindow` returns that as a boolean.

Callers decide how to react. `chooseFile` and `clickNative` assert it. The retry loop instead continues to its next attempt and sleeps 2 s after sending Return, so the chooser can close before `done` is checked. Because the shared helper lives in `LiveConnection`, I am moving the identical `all` recursive collector there too and deleting the two `Ui` copies. Callers in ScriptsViewTest and ControlViewTest, plus the breakpoints `Ui` through a static import, switch over to it. Any other users still need a look. A regression test should open a slow chooser and show the keys still land in it.